The create-event screen's calls to the shared top bar, the primary button and the view model's title no longer match the names those APIs expose, so the screen breaks the build. Bring the screen back in line without changing its behaviour.

CreateEventContent passes `navigationIcon` to KLTopAppBar and `onClick` to KLPrimaryButton. CreateEventRoute wires `setTitle` through `viewModel.setTitle(it)`. Other screens are switching to `navIcon`, `onButtonClick` and `painter`, so the shared components probably declare those names now. The view model probably exposes `title` as a writable property rather than a setter function; I still need to check that before relying on it. I could add compatibility aliases or a `setTitle` wrapper instead, but that would leave two names for each slot. Renaming at the call sites is smaller and matches what the rest of the app uses.

Nothing about the behaviour should move. The back button still calls `onBackClick`, and the create button still calls `createEvent`. The typed title still lives in the view model, so it survives while the loading dialog is drawn on top. The real check is that the module compiles. A UI test that types a title, taps create and sees the loading dialog while the text stays put would pin down the rest.